The ice cutter tool currently mines every block it is not meant for at a speed of zero, so those blocks can't realistically be broken with it in hand. It should mine them at the normal base speed of 1, like an ordinary item, and keep its efficiency of 4 on ice.

In mcreator_sFToolIceCutter, func_150893_a loops over blocksEffectiveAgainst. It returns this.efficiency when the block from par2Block.func_177230_c() is in the list, and otherwise falls through to return 0f. A dig speed of 0 means a player holding the cutter makes no progress on any non-listed block, rather than mining at the normal rate. The fix is to change the fallback to 1f, which is probably the base item speed, and to update the comment so it says the same. I'll keep the loop and the efficiency path as they are, so listed blocks still get 4.

The dedicated-server test, iceCutterGivesAPlayerAnIceCubeForBrokenIceOnly, asserts the old 0 for Blocks.field_150338_P. That assertion should expect 1f, so the test pins the fallback speed. The 4f check on Blocks.field_150432_aD stays the same, and so do the break-and-drop checks after it.